Every HTTP callback in the app calls its first argument `requestUrl`, but that value is never an address. It is the API method name, one of the `Constantparams.method_*` strings that `HttpAsyncTask` receives as its second parameter. The misleading name makes the routing code in `DeskStatus_Frag`'s `MyCallBack`, the activities and the task itself harder to read. It also invites people to treat the value as a URL. The parameter and the field should be named for what they hold, consistently across all callback implementations and their comments. App behaviour must not change.

Today `HttpAsyncTask` stores `params[1]` in a field called `requestUrl`, even though its own comment says it holds the API method name, not an address. The actual address goes to `GlbsNet.doPost` as `params[0]`. In `onPostExecute`, that name is passed to `mCallBack.httpCallBack` when the return code is "0", or when it is "-232000" for `method_order_view`. Each implementor then branches on it. In `MyCallBack` in this fragment, the value is copied into `msg.obj` and compared against the `Constantparams` constants with `==`. Depending on the branch, the callback updates `tableId` or `diningInfoBeans`, sets `msg.arg1` from the parsed return code, or shows reserve info directly.

The problem is only naming. Every reader has to translate "requestUrl" into "method name" in their head, and the doc comment on `MyCallBack.httpCallBack` says it sorts responses "by requestUrl". I want the field, the parameter in every `httpCallBack` override and the comments that refer to it to say `requestName`. The same applies in `HomeAct`, `OrderDetailAct`, `OrderMenuFilterAct`, `FreeExperenceAct`, `OrderMealAct` and `LoginAct`. The `HttpCallBack` interface declaration probably uses the old name too and still needs a look, along with any other implementors. Java does not require override parameter names to match, so missing one will not fail the build. It would just leave the inconsistency in place.

I considered going further and reshaping the callback, for example passing an enum or switching the comparisons to `equals()`. Some call sites already use `equals()` while most use `==`. Mixing a behavioural change into a rename would make the rename harder to review. The reference comparisons are a separate concern that deserves its own look. So here I touch only identifiers and wording, and every condition keeps its exact operator and operand order. That includes the reversed forms in `OrderDetailAct`, such as `Constantparams.method_order_view == requestName`. The branch bodies stay untouched as well: `msg.obj` assignment, `msg.arg1`, `msg.what`, and the `showReserveInfo` shortcut.

The edge cases are the ones a mechanical rename can break. A local variable or field in some class might already be called `requestName` and get shadowed. A string literal or log message containing "requestUrl" might be something I should leave alone. The comment in `OrderDetailAct`'s handler explains that `msg.obj` matching relies on `httpCallBack` storing the very string it receives. It should keep saying that, just with the new name. I also want the `HttpAsyncTask` comment to stop contrasting the value with an address and simply say it is the method name that `onPostExecute` routes by.

For verification, the behaviour must be identical. A useful test drives `HttpAsyncTask` with a known `Constantparams` constant as `params[1]` and a fake callback. It should assert that the callback receives that same String instance, so that the `==` routing in the callers still resolves as before. It should also assert that the "-232000" path still fires only for `method_order_view`. A compile plus a search for leftover "requestUrl" identifiers across the project completes the check.